The shared resource helpers in app.core carry awkward "2"-suffixed names such as getString2, getColor2, getDimension2 and isNotEmpty2, and there are near-duplicates like color2 and show2 alongside colorOf. Both Java and Kotlin callers should use plain, unsuffixed names, and the redundant variants should go, so the helper API is consistent and easier to use.

Right now the helper functions are exported with suffixes like getString2, getColor2 and isNotEmpty2. color2, getColor2 and colorOf all wrap the same ContextCompat.getColor call, and Toast.show2 only forwards to show(). I'll rename getString2 to getString and drop getColor2, color2 and show2. Kotlin callers that used getColor2, such as ChargeEndAlert, RedPackageDetailAlert and MineFragment, move to the existing colorOf rather than to a fresh name. HApplication switches its notification title to getString. The remaining suffixed helpers probably need the same treatment in files I still have to check.

The Java test in AndroidHelpersTest reaches these top-level functions through a static import of the Kotlin file facade. That import currently points at ResourceUtilsKtKt, and it needs to become ResourceUtilsKt to match where the helpers will live. I still need to confirm that the facade really produces that class name. One thing to watch: inside a class, an unqualified getString or getColor can resolve to a member of the same name instead of the top-level helper, so each call site needs a check. The test should keep pinning the copied-string resource, the 0xFF2979FF blueMain color, dimension parity with Resources.getDimension, null and empty handling in isEmpty and isNotEmpty, the latest toast text, and getThemeColor.